The test harness around the game is too repetitive and judges errors poorly. Nearly every step is "press a key, then wait for the screen it leads to", spelled out in two calls each time. The helper that starts a race takes an event index, but every caller passes the first event. Anything the game throws out of paint reaches the checks only through lines mentioning "Exception". As a result, stray host output can fail a run, and a thrown Error can slip through. I want one step per key-and-screen transition, a simpler race start, and a failure whenever a stack trace passes through the game's own code.

Today the static block swaps System.err for a stream that also copies into the errors buffer. On shutdown, the buffer is split into lines and appended to log, then cleared. The log loop fails on any line that contains "Exception", unless it is the expected RecordStoreNotFoundException for record_dp. Two things go wrong. A trace headed by an Error such as StackOverflowError probably has no "Exception" in its lines, so it passes unnoticed. Any host message on stderr that happens to say "Exception" fails the test even when the game is not involved. What matters is whether a stack trace runs through game frames. So I read the buffer into a string, clear it, and fail with the whole trace when it contains "at unnamed." or "at horse.MIDlet1". I take those to be where the game's classes live. The package name "unnamed" is unclear, but it is what the frames carry. The buffer no longer goes into log, and the existing loop over the appender's lines stays as it is.

For the helpers, I add an overload of press that takes a key and a state, presses the key, then awaits that state. atMainMenu and startRace shrink to one call per transition. startRace drops its event parameter, since both callers in the race tests pass 0. Looping DOWN for other events adds nothing, and the doc comment now says it picks the first event. The race and menu test classes move to the two-argument form wherever a press was followed by awaitState. Places where a press leads to an intermediate state, like LOADING before COUNTDOWN, keep the separate await.

A test should check that a throw from paint fails the run with the trace in the message. It should also check that the harmless record_dp log line does not fail it.